The click listeners for video link forward messages reach the view models through a two-step chain, itemBinder.binder.mediaViewModel. The same pattern runs across the other message delegates. Listeners should hold a direct reference to whatever owns the view models and call them in one step. This makes them simpler to construct, read, and keep consistent across delegates.

Right now DelegatesVideoLinkForwardMessageDelegateSpecialInlinedWithLambda2x1x4 takes a VideoLinkForwardMessageItemBinder. Its onClick reaches the view model through binder.mediaViewModel and forwards a MediaClick built from item.id.chatId and item.video.internalMediaId. The listener only needs the view models, so holding the intermediate binder ties it to that binder's internals. The avatar and username listeners for this delegate (…2x1x2 and …2x1x3) follow the same pattern, as do the image, video, multimedia, reply and forward listeners in the other delegates. They name their middle objects with a handful of names: binder, outer, parent, owner, delegate.

I'll change the constructor parameter to DelegatesVideoLinkForwardMessageDelegateClosure2, which exposes mediaViewModel directly, and call it without the extra hop. I'll do the same in the sibling listeners so they all follow one shape. The MediaClick payload stays exactly chat id plus internal media id, taken from the captured item. Every construction site now has to pass the closure instead of the item binder, so those call sites need a check. A test should confirm that a click forwards that exact MediaClick to the closure's mediaViewModel.